Validation of the irregular (triangular-base) prism reports wrong allowed intervals. When a user enters a base side or a base angle that does not fit the other known values, the error message and the suggested bounds do not come out as the tightest interval across all the constraints that apply, and they do not match how the other solids now report ranges. Each check should only narrow the permitted interval, starting from unbounded. Values that satisfy every limit should pass untouched, and out-of-range values should report one coherent lowest-to-highest interval.

In the validation method the solver builds a `Range` from the entered value and rejects NaN or infinite input at once. After that it runs several checks in turn. For base sides and base angles it fills a triangle `Figure` with baseA, baseB, baseC, baseAlpha, baseBeta and baseGamma, then calls `validate` on the slot being edited, passing the same `range`. The prism-specific checks use that object too, such as the cap of Pc / 2 on the base area when a total area is known. `Range` starts with min at `Double.MAX_VALUE` and max at `-Double.MAX_VALUE`, so a fresh instance reads as an empty, inverted interval. That suits code that widens bounds outward. It does not suit code that should shrink a lowest-allowed and highest-allowed pair inward.

The other solids are moving to the second meaning. In `TriangularPyramid` and `PentagonalPrism`, min is the lowest value allowed and max the highest, both set to ±`Double.MAX_VALUE` at the start, and each constraint tightens them through `limitRange` or `limitRangeReversed`. This prism mixes the two. Its `Range` keeps the inverted defaults, and `validate` probably fills the range under a different convention from the tightening checks that share the object. The result is an interval that does not describe the real set of acceptable values.

I will set min to `-Double.MAX_VALUE` and max to `Double.MAX_VALUE` right after building the range, with a short comment on what the fields mean. I will also route every triangle call through `limitRange` in place of `validate`: the base-side cases, the three `solver` blocks per side group, `solver2` for BaseAlpha, `solver3` for BaseBeta, and `solver` for BaseGamma. Every check then tightens one shared interval, so the final report holds the strictest bound found. I considered flipping the defaults inside the `Range` constructor. `Range` is shared, though, and its exclusivity accessors are being reworked now to return `hasMin`/`hasMax`, so callers that still count on the old defaults could break. Setting the bounds at each call site matches the pattern the other solvers use.

The NaN and infinity check stays ahead of the triangle solvers and the other constraint checks, so such input still ends with the "invalid value" error before the triangle solvers run. The `setCellValue` calls that load the other base quantities do not change. Only the method that consumes them does. When no constraint applies, min and max stay at ±`Double.MAX_VALUE`. The part that formats the message probably has to treat those as "no bound" and not print huge numbers, and how `limitRange` sets `hasMin`/`hasMax` still needs a look. The prism-specific checks, such as the Pc / 2 cap, also need a pass to confirm they lower max or raise min and do not assume the old inverted start.

I should check that `Figure.limitRange` takes the same arguments `validate` did: slot ordinal, value, range. The call sites already pass `toSolverSlot(currentElement).ordinal()`, so the change stays mechanical. If `validate` has no callers left afterwards, I can deal with it separately.

Tests should cover four cases. A base side that satisfies the triangle inequality and all prism limits should raise no error. A base side that is too long should report the interval bounded by the difference and the sum of the other two sides. A base angle with the other two known should be capped so the three sum to a straight angle. A base-area case should show the Pc / 2 limit combining with the triangle limits into the tighter of the two. NaN and infinite input should still give the error without reaching the solvers.